The clip subscriber and its sibling response handlers extend an unclear base class, `c3.a_2`, and override callbacks named `f`, `b` and `e`. The code is hard to read and maintain. They should be written as standard RxJava 3 observers with readable callback names, and behaviour should not change.

Right now ClipSubscriber extends `a_2<VideoResponse>`. Its `f` callback shows a toast saying "This clip is not available." when the status is not 1. Otherwise it goes on to play the clip. `b` does nothing, and `e` logs the error under the tag "Clip". The names tell a reader nothing. From how they are used, `f`, `b` and `e` clearly act as next, complete and error. I'll base the class on `DisposableObserver<VideoResponse>` and rename the overrides to `onNext`, `onComplete` and `onError`. I won't touch their bodies, so the toast, the return and the logging behave exactly as before.

This only works if every subclass of `a_2` moves at the same time. That includes the logout, messages, devices, refresh-cache, zone and video-connect observers, the Kotlin LoginCallback, and anonymous ones like the rename listener. That listener's chained calls also need to become `subscribeOn`, `unsubscribeOn`, `observeOn` and `subscribe`. The call sites that pass a ClipSubscriber into a subscribe call probably need checking too. A test should confirm that status 1 reaches playback, that any other status shows the toast, and that an error is logged.